The certification center screen still reads and writes the cached avatar and "avatar is self-verified" flag with property syntax. The cache utility now exposes these values only through explicit get and set calls, so the screen must switch over to keep building. Behaviour must stay the same.

Today `initData` loads `CacheUtil.avatar` into `certifiedImageIv` only when `CacheUtil.avatarIsSelf == 1`. The success branch for state 1 assigns `CacheUtil.avatarIsSelf = 1`, so later visits show the certified avatar. Those property accesses no longer fit `CacheUtil`, which is moving to explicit accessor calls across the app. The view model for this screen and `HomeFragment` are being moved the same way, so the fragment has to follow. Keeping a property shim in `CacheUtil` would leave two ways to reach the same cached value, so I call the getters and setters directly.

The logic must not change. The check stays an exact `== 1`, and the success path still stores 1 before updating the text and icon. I probably need to confirm that the new setter writes to the same store the getter reads. Otherwise the avatar would not come back on the next visit. A test should check two cases. After a successful certification, reopening the screen loads the avatar. With the flag at 0, nothing is loaded.